The dynamic document upload screen's view model no longer fits the shared MVI base class, the network-error helper and the settings repository, all of which have moved to a new API. Other screens built on the same base, such as the universal upload and security home view models, are being moved over at the same time. This one must follow so the module builds. Nothing the user sees should change: attaching, replacing, removing and uploading pages, the loader, error messages and the metamap check should all behave exactly as they do today.

Today the view model keeps a private lazy `initialState` and hands it to the base class through an overridden `createInitialState()`. It reads state with `getState()` and writes through `getMutableState().update`. The defaults of `updateState` for history, document, files, headers and button are filled from `getState()`, so any of those arguments the caller leaves out keeps its current value. `uploadAttachedFiles` and the history load both pass two-argument lambdas to `catchNetworkError` and ignore the first one. `isMetamapVerificationRequired` reads the brand KYC config through `settingsRepository.getSettings()`.

The underlying need is that `BaseMviViewModel` now asks subclasses for an overridden `initialState` property, not a factory function. It exposes the state as `currentState` and `mutableState`. `catchNetworkError` now passes only the error to its handler, and the settings repository exposes a `settings` property. Every call site here has to move. The sibling view models show the same pattern: `UploadUniversalDocumentViewModel` overrides `initialState` with a getter over its lazy, and `SecurityHomeViewModel` overrides it `by lazy`. I'll follow the `SecurityHomeViewModel` form, since this class already builds its state lazily.

I'm keeping `createInitialState()` as a plain public function that returns `initialState`, with no `override`. I could delete it outright, but something else in the project may still call it, and I haven't confirmed otherwise. `SecurityHomeViewModel` keeps its version the same way, so this stays consistent. The lazy delegate also matters. If the base class reads `initialState` while it is being built, a `by lazy` override fails, because its delegate field is one the subclass hasn't set yet. I still need to check how the new base uses it during init.

The `UploadDocumentState` types are a knock-on effect. The state used to declare `documentHistory` as `List<*>?`, `attachedFiles` as `Map<*, *>` and `headers` as `Map<*, *>?`. The defaults in `updateState`, typed as `List<KycDocumentHistoryItemEntity>?`, `Map<Int, File?>` and `Map<String, String>?`, only line up now that the state declares those concrete types. Likewise, `LinkedHashMap(currentState.attachedFiles)` in `attachFile` and `removeAttachedFile` gives a properly typed map to pass to `hasRequiredFiles` and `updateState`. `currentDocumentItems` stays a `Collection<*>?`, so it needs no further change.

On edge cases, the error handlers must still call `updateState(error = error.errorMessage)` with the error object now in the single-argument position. The trailing `.catch` in the history flow stays the fallback for failures `catchNetworkError` doesn't handle. Also, `updateState` resets `uploadSuccess`, `showLoading` and `error` to their defaults on every call, because those defaults are constants rather than reads of `currentState`. A later call therefore still clears the loader and any old error, and moving from `getState()` to `currentState` keeps that behaviour. The metamap check keeps its null-safe walk through `brandSettings?.kyc`.

Tests should check four things. An `attachFile` followed by a partial `updateState` keeps the attached files, headers and history. `removeAttachedFile` drops exactly the given index and recomputes `enableButton` through `hasRequiredFiles`. `uploadAttachedFiles` with only null slots shows an error and never calls the repository. A network failure on upload or history load ends with the loader off and the error message set. One more case should cover `isMetamapVerificationRequired` when the brand settings or KYC block is missing, read through the new settings property.